The progress widget's style properties have generic names such as activeColor, inactiveColor, badgeColor, textColor, copyIconColor and backgroundColor. From these names it is hard to tell which visual part each one controls, and they probably do not match the design spec's naming. The style should use names that state the element they affect, so theming the widget is clear and consistent with the design tokens.

Right now the progress widget content reads style.activeColor and style.inactiveColor for two things. One is the segmented bar through DefaultSegmentedProgressBarStyle, and the other is the linear bar through ProgressBarDefaults.createStyle. The description badge uses style.badgeColor, and the description text uses style.textColor and style.textStyle. None of these names says which element it belongs to. In the same style, the activation-code block uses title, bare activation-code and copy-icon names. I'm renaming everything by element: progressBarLineColor, progressBarBackgroundColor, progressBarDescriptionBadgeColor, progressBarDescriptionColor and progressBarDescriptionTextStyle. The activation-code fields become label/value/icon names, and the widget's backgroundColor becomes background. I considered keeping the old names as aliases, but a clean rename avoids two ways to express the same thing.

This is a pure rename, so the rendering must not change. The padding, the 8.dp and 16.dp segment sizes, and the test tags all stay the same. The style class definition, its defaults or factory, and any previews or call sites that build the style need the same renames, or the build fails. Existing UI tests on the test tags should keep passing. A test that builds the style with distinct colors could confirm each one reaches the right element.